Three forging bugs need fixing. Any player can shift-right-click an anvil with an empty hand and cancel or finish someone else's forging session, so another player's work can be ruined. A hammer held in the off hand still uses the main-hand break animation when it wears out. Quench-pending dropped items are also processed against a level they are no longer in.

The empty-hand sneak branch in the anvil interaction completes the forge when the session has material and strikeProgress is at least 20, and cancels it otherwise. It never checks who is clicking, so anyone at the anvil can end someone else's session. The session already stores playerUUID, so I compare the clicker's UUID (m_20148_) against it and return SUCCESS early on a mismatch. That consumes the click without touching the session, which I prefer to PASS because PASS would probably let other handlers act on the click. For hammer wear, the break callback always names MAINHAND. I pick the slot by testing whether the hammer is the same stack object as the main-hand item (m_21205_) and fall back to OFFHAND otherwise.

In the quench tick loop, item entities that are alive and not removed are still handled even when their level is not the one being ticked, probably after crossing a dimension. I skip those with continue instead of removing them, so the tick for their own level can still process them. Tests should cover a non-owner's sneak click leaving the session intact, an off-hand hammer breaking with the right animation, and an item in another dimension being left alone.